The shared dialog and base-fragment APIs have been renamed across the app: the dialog callback type, its confirm and decline methods, the layout-inflation helper and the analytics tracking helper. The registration's final eDentifier sign-challenge screen still uses the old names, so it no longer builds alongside its sibling registration screens. This screen needs to follow the renamed shared APIs while behaving exactly as before: same header, same step 7 of 7, same analytics events, and the same handling of confirmed and declined error codes.

Today EdentifierSignChallengeFragment implements MessageBox.DialogCallback and overrides onErrorConfirmed and onErrorDeclined. In findHeaderBar it calls inflateLayout to put the header into headerContainer, then reads child 0 as the HeaderBarDetailed. Its analytics calls in onMessageHidden, onResumed and the confirmed-error handler go through trackAction. The shared layer now calls these ButtonDialogFragment.DialogCallback, onCustom, onIgnore, inflateView and trackEvent. The sibling fragments move to the same names: EdentifierLogonChallengeFragment, RegisterCreatePasswordFragment, RegisterEdentifierFragment and RegisterUpdateProfileFragment. Until this screen follows, it stops compiling.

The fix is a direct rename to the new API, with no logic change. I could bridge the old names with a local adapter or wrapper methods, but that would leave this screen on a vocabulary the rest of the registration flow has dropped. The neighbouring fragments show that plain renaming is the chosen direction. The MessageBoxBuilder import stays as it is, since the builder is not part of this rename. DialogButton and DialogButtonType also stay untouched.

The behaviour inside the callbacks must not change. In onCustom, the SignChallengeAnswerEvent is still tracked first. The switch still sends the listed codes to a retry, 542 to the app store and 572 to the end of the flow, and every other code restarts registration at the eDentifier step. onIgnore still finishes the activity through getActivity(). onMessageHidden still tracks SignChallengeTapEvent and onResumed still tracks SignChallengeViewEvent; only the helper that sends them is renamed. The header still assumes headerContainer is empty before inflation, so the new header sits at index 0.

What I need to confirm against the rest of the project: that trackEvent accepts the nested AnalyticsEvents.Registration event classes this screen uses, and that the dialog layer really routes the former confirm and decline buttons to onCustom and onIgnore. If that mapping is different, error handling would quietly change even though the code compiles. Any other caller or helper in this file that still uses the old dialog names also needs a look.

A test should check the dialog wiring: a confirmed error with a retry code triggers a retry, 542 opens the store, 572 ends the flow, and an unknown code restarts registration. The answer event should be tracked once in each of these cases, and declining should finish the activity. It should also confirm that the tap and view events still fire, and that the header shows the eDentifier title and step 7 of 7.